Throughout the app, views fetched with findViewById are still wrapped in explicit casts such as (DrawerLayout), (ImageButton), (Toolbar) and (NavigationView). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. The IDE and lint flag every one of them, and they clutter the activities. The wanted outcome is that every view lookup in the demo screen, the main screen and the other activities reads without the redundant cast, with behaviour, layouts and bound views left exactly as they are.

In DemoActivity, each view lookup casts the result of findViewById to the field or local's type. That covers the drawer in the navigation-item handler and in onBackPressed, the secure button, progress bar and status image in bindViews, and the connect button, toolbar, drawer and navigation view in the setup code. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. The casts add nothing and trigger redundant-cast warnings. The same pattern repeats in MainActivity, OtherDevicesActivity, FAQsActivity, ContactActivity, UnicornDevicesActivity, SettingsActivity_forDemo and WelcomeActivity.

I'm dropping the casts and leaving each declared type in place, which keeps the inferred type identical to what the cast produced. One alternative the code suggests is moving everything into bindViews, since the connect button is deliberately bound elsewhere. I'm not doing that: the comment explains the placement, and moving it would change ordering and behaviour. A view-binding library would be a far larger change, also out of scope. The drawer toggle setup, setDrawerListener, the Gravity.START calls and the "Connected" text all stay untouched. This is purely a syntactic cleanup.

The edge cases are where inference could pick something unintended. Lookups on another view, like the snackbar's TextView in MainActivity via view.findViewById, also infer correctly from the declared local. A lookup passed directly as a method argument would have no assignment target, and would need an explicit type witness or a cast. Snackbar.make(findViewById(...)) in MainActivity takes a View, so leaving it untouched is fine. The generic signature needs a recent enough compileSdk and support library. The files already use android.support.v7 classes, so I still need to confirm the build targets a level where the generic form exists. Otherwise removing casts breaks compilation.

No behaviour changes, so there is nothing new to assert at runtime. The check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke test should open the drawer, press back to close it, and confirm the connect button, toolbar logo and navigation listener still work on the demo and main screens.